Lifecycle guards in UtilsCommon are spread across many near-duplicate helpers, such as isFragmentUnavailable, isActivityUnavailable, isFragmentDead, isActivityDead, isDestroyed, isDestroyedCompat, isInvalid, isOwnerDead and isContextDead. Callers have to guess which one to use. One consistent way to ask whether a fragment, activity, owner or context is gone is wanted.

In RateUsDialogFragment, onClick returns early through UtilsCommon.isFragmentUnavailable(this). The review counter coroutine treats an activity as LaunchOk when UtilsCommon.isActivityUnavailable(activity) is true or when the activity is RESUMED. Elsewhere the same question is asked through isFragmentDead, isActivityDead, isDestroyed, isDestroyedCompat, isInvalid, isOwnerDead and isContextDead. The name changes with the caller, not with the meaning. That makes it easy to pick a helper with subtly different semantics.

I'm collapsing these into an overloaded UtilsCommon.isDead, one per receiver type, and pointing every call site at it. BaseDialogFragment.isDead already wraps this check. A single generic reflective check is the other option, but overloads keep type dispatch at compile time. In this file only the calls are renamed, and both branches keep their current outcomes.

The overloads must exactly keep what each old helper checked. isActivityUnavailable and isDestroyed in particular still need a look to see whether they also considered isFinishing. Tests should confirm that the fragment and activity overloads return true after destroy and false while resumed.